When a card's script refuses a save or reports something, its message is not shown as a dialog the user has to read and dismiss, so a vetoed save can look like nothing happened. Script result messages on a card should appear as a proper message dialog.

In BaseCardFragment there are two places that run a card script and then, if getResultMessage() is not empty, pass the text to messagesPresenter.show(). One of them returns the script's result, which probably decides whether a save goes ahead. The other is void and probably runs after a field change or on open. Exceptions from the script go to App.showToast, and that stays as it is. The trouble is that show() probably does not raise a dialog, so a message like "Укажите наименование клиента" is easy to miss.

I will switch both call sites to messagesPresenter.showMessage(getContext(), "script", message, null). This goes through the presenter's dialog path without building a dialog by hand in the fragment. "script" is probably a tag or title, and the null is probably an optional callback that nothing needs here. Both sites must change together so every script behaves the same. A test should clear the name, tap save, and check two things: the latest dialog's android.R.id.message holds the script's text, and the stored row is unchanged.